When a user picks a photo for a notice, the activity reads the picker's result through a type imported as `c.d.a.j.c_2`. That name is unclear and is not the image picker library's own public model. Picked images should be handled through the picker's real image model, so the notice image flow and its test depend on the library's stable API.

Today `NoticeMain` handles request code 100 by pulling the `"ImagePickerImages"` parcelable list into an `ArrayList<c_2>`. It takes the first entry when the list is non-empty and passes its `getPath()` on to the cropper. The element type comes from an unclear package, `c.d.a.j`, while the picker comes from `com.nguyenhoanglam.imagepicker` (the `ImagePicker` itself). Tying the handler to that odd class makes the code fragile and hard to read. The library's own `com.nguyenhoanglam.imagepicker.model.Image` is the type it puts into that extra, so I switch the list and the `imageFile` local to `Image` and drop the `c_2` import.

The logic does not change: the same extra key, the same `images.size() > 0` guard, the first image only, and `getPath()` still feeds the crop target. `NoticeTest` builds the fake picker result with `new c_2(path)`, so it must move to `new Image(path)`; that constructor probably exists on the library model but needs a check. Any other users of `c_2` elsewhere in the project still need a look. The test should confirm that after a result for code 100 the next started activity is the cropper, working from the picked path.